Logging across the SDK is split over several logger types and packages, with different factory method names and call styles. That makes it hard to control log output in one place. Every class, including LanguageResolver, should use one logger whose level can be set centrally.

LanguageResolver currently declares its static field as the older Logger type from im.getsocial.sdk.internal.core.logging. It obtains it through LoggerFactory.getLogger(LanguageCodes.class), so its entries appear under the LanguageCodes name. Other classes use loggers from im.getsocial.sdk.internal.core.log or im.getsocial.sdk.internal.logging. Some call LoggerFactory.create, and some call logFormat. With that many paths, no single level setting applies everywhere.

The consolidated factory returns Logger2 from getLogger and keeps the level in one place. Here I only need to change the import and the field type to Logger2. The factory call keeps LanguageCodes.class as its argument, so the logger name stays the same. I still need to check how the logger is used further down this file, because any method that Logger2 lacks will fail to compile. Other classes need the same kind of change. Once the old Logger is unused, it can probably go. A test should confirm that LanguageResolver still compiles and logs under the LanguageCodes name, and that setting the level through the factory affects its output.